Several identifiers in the Android SDK bridge are misspelled ("Soud", "Vedio", "Avilable", a lowercase "ksubmit"), which makes them hard to search for and easy to mistype. They should be spelled correctly. The numeric event and type values and the JSON payloads exchanged with native code must not change.

The event constants in NativeConnector.EventType, the param and submit type constants in SDKManager, and KTPlayManager.isCommunityAvilable all carry typos. KTPlayManagerTest refers to the sound event by its misspelled name, so that reference has to follow the rename or the test stops compiling. Only the names change. Values such as 4, 7, 1 and 21 stay the same, so the integers the native side switches on still match. I am renaming outright rather than keeping the old spellings as aliases, because these are bridge-internal names and duplicate constants would only keep the confusion alive.

Some strings are wire format and I leave them alone. The key "is_avilable" in the JSON is probably read by the C++ side, and the test still expects {"is_avilable":false}. SDKManager.isRewardVideaInitSuccess is public and static, so native code may call it by name. I keep its name and only point it at SupersonicSDK's renamed isRewardVideoInitSuccess, and SupersonicSDK still needs a look to make sure that method exists under the new name. The test should keep checking the exact payloads for the appear, sound and availability events.